In CursorDialogListener, the shared IntRef passed to both CheckCountDownTimer and TimedDialogClickListener is called nextMillis. The name suggests a millisecond duration, which it probably is not, so readers misread it. It should get a name that says what it holds, with no change in behaviour.

In CursorDialogListener, the positive-click path builds one Ref.IntRef and passes that same object to CheckCountDownTimer, which is started right away, and to TimedDialogClickListener, which is attached to the reshown dialog. The comment says both hold the same mutable int. Calling it nextMillis implies a time in milliseconds, but the two classes probably use it as a shared code or flag between the timer and the click handler. I'll rename it timeCode to match that reading. Before settling on the name, I still need to check how each class reads and writes it, so the new name holds.

The change is a local rename only. Both constructor calls keep the same argument order, and the dialog chain with setSingle, setShowOrMiss and the message strings stays as it is. Nothing outside this method refers to the local, so no other file has to change. The same rename pass also touches other places, such as HomeFragment's scale values and PositiveDialogClickListener's hex strings. A test only needs to confirm that the timer and the listener still get the identical IntRef instance.